The add-new-advert screen is out of step with the rest of the app. The photo upload posts to a fixed base address of its own rather than the server configured for every other request, so uploads go to the wrong place whenever that setting changes. The screen also calls ButterKnife, Picasso and OkHttp through short, unclear method names that are not their documented calls, and it closes its pick-lists differently from our other dialogs. Uploads should reach the configured server, and the screen should build and behave like the dialogs around it.

Right now `uploadPhoto` builds its own Retrofit client with a base URL written straight into the call. The comment above it even says it deliberately bypasses `ApiClient`. Every other request goes through `ApiClient`, which builds its Retrofit instance on `getString(R.string.server_url)`. So the upload is the one path that ignores the configured server. If that setting points somewhere other than the fixed string, the image and its multipart fields land on a different backend from the advert they belong to.

The rest of the file has the same kind of mismatch, only in how it calls libraries. View lookups use `ButterKnife.a(this, …)` for the activity and `ButterKnife.b(dialog, …)` for the list dialogs. The Picasso map preview uses `.b(R.drawable.googlemap)`. The multipart bodies are built with `MediaType.c(...)` and `MultipartBody.j`. These names are unclear and don't match what the libraries document. The neighbouring dialogs (`ListDialog`, `ChangePasswordDialog`, `ForgetPasswordDialog`) are moving to `ButterKnife.findById`, and they import `ApiClient` from the `api` package. This screen has to follow or it stops compiling against them. The same goes for `dialog.close()` in the state, city and job pickers. The dialogs built on `LoadingDialog`, such as the new `UpdateDialog`, close through `dismissDialog()`, so I'll use that here.

For the upload, the code points at a tempting alternative: `Methods` already exposes `Upload`, so I could call `ApiClient.service.Upload` and drop the local client altogether. I'm not doing that yet. `ApiClient` builds its service in a static initialiser that depends on `Raysaz.context` being set, and I'd rather not tie the upload to that timing in the same step. Instead I keep the local builder, feed it the same `server_url` string, and rewrite the comment to say so. The two clients then agree on the host, and the only difference left is a second Retrofit instance.

There are edge cases to check. Retrofit rejects a base URL without a trailing slash, and the fixed string had one. `ApiClient` already uses `server_url` as a base URL, so it probably does too, but I'll confirm the resource value. The placeholder swap must keep the old behaviour: the googlemap drawable shows while the static map loads, in both the first-selection branch and the change-of-location branch. The `MediaType` call must still parse whatever `AppUtils.getMimeType` returns. The form parts must keep the form media type that `MultipartBody.j` stood for.

Nothing changes in the picker logic itself. Choosing a state still resets `cityId` to -13 and the city text to the prompt. Choosing a city still sets `cityId` and the name. The job picker still walks down categories and only closes on a leaf, with `jobId` following the last item tapped. Only the closing call changes. The `ButterKnife` lookups still resolve the same ids.

A test should pin down these things. First, the upload request goes to the host from `server_url`, with a part named "file" plus the payloadEight setting and `serverMessage` as form fields. Second, picking a state dismisses the dialog and clears the city. Third, picking a city or a job leaf dismisses the dialog and fills the text, while a non-leaf job keeps the dialog open and loads the next level. Fourth, `initViews` finds every view without a null.